The movie response entity refers to Moshi through short, opaque names (h, s, g with an "a" member) instead of the library's readable API. This makes the JSON mapping hard to read and maintain. It should use Moshi's real, readable names with unchanged behaviour.

Today MoviesResponseEntity builds its adapter with a static jsonAdapter method that takes an s and returns an h<MoviesResponseEntity>. It marks results() with @g(a = "results"). These names are unclear to a reader. The generated AutoValue_MoviesResponseEntity.MoshiJsonAdapter and MovieEntity use the same kind of names, and so do EntityAdapterFactory and MoshiFactory. The whole set has to move to JsonAdapter, Moshi and @Json(name = ...) together, or the signatures stop matching: the nested adapter's constructor and superclass, and EntityAdapterFactory's create override. I only rename here and keep the AutoValue structure as it is.

The wire name must stay "results", because the adapter's fieldNames array and its case 0 depend on it. A test should parse a JSON object with a results array, including an empty one, into a list of MovieEntity. It should skip unknown keys and fail with NullPointerException when "results" is missing. It should also write the object back out under "results".